Activities pass bare integers such as 0 and 1 as the HTTP method when they call requestData. Readers have to remember what each number means, and a wrong value is easy to miss. Each call site should state its method (GET or POST) by name.

Right now DoctorExpertDetailActivity asks for the doctor's packages with requestData(0, ...), and the other activities do the same with 0 for reads and 1 for submissions such as login, preorder and booking. These are probably Volley's method codes, since 0 and 1 line up with Volley's Request.Method.GET and POST constants. Nothing in the code says so, though. I'd rather use Volley's own Request.Method constants than add a new enum or wrapper of my own, because requestData almost certainly forwards the int straight to Volley, and its constants already carry the right values.

Each file needs an import of com.android.volley.Request. Every 0 becomes Request.Method.GET and every 1 becomes Request.Method.POST. Behaviour should not change: the URLs, params and handler messages stay as they are. I still need to confirm that requestData really hands the method to Volley unchanged, and I should search the remaining activities and fragments for other bare-integer calls. There is no new logic to test, so the check is that each screen still sends the same method as before.